The shared dimension helpers (`ADp`, `ASp`) and several theme colour properties (such as `Blue42`, `GrayF6`, `GrayF5`, `GrayEC`, `CustomPadingLeft`) use PascalCase names, which reads like type names and breaks Kotlin's usual lowerCamelCase convention for properties. The codebase is also inconsistent: some colours, like `gray66`, `grayAA` and `customPadingLeft`, are already lower-case at their call sites. I'd like these helpers and colours to follow the lowerCamelCase convention everywhere they are declared and used, so the naming is consistent and style checks stop flagging them. Nothing on screen should look or behave differently.

Right now every screen sizes its layout with extension properties on integer literals, written as `25.ADp` or `18.ASp`. It colours things with theme properties imported as `Blue42`, `GrayF6` and so on. In the house-type filter content, for example, the room and tag chips are `80.ADp` by `30.ADp`. They use `GrayF6` as the unselected fill and `BlueED` as the selected one, and the label text turns `Blue42` when its index is in the selection set. The behaviour is fine. The problem is purely naming: these are properties, not types or constants, yet they are capitalised like classes.

The cause is that the declarations in `common.ext` and `ui.theme` are named in PascalCase. Other colours are named in lowerCamelCase, which is why the client-detail follow-info screen already mixes `customPadingLeft`, `gray66` and `grayAA` with the capitalised `ADp`. That mixture is what I want to end. Kotlin's convention is lowerCamelCase for non-const properties. So I'm renaming the helpers to `aDp` and `aSp`, and the affected colours to `blue42`, `grayF6`, `grayF5`, `grayEC` and `customPadingLeft`.

I considered the alternatives. I could keep the old names as deprecated aliases next to new ones, but that doubles the surface of a tiny API and invites people to keep using the old spelling. I could suppress the naming warning at the declarations, but that leaves the inconsistency in place. A straight rename is the cleanest option because the project is self-contained and every call site is under my control. `BlueED` and `GrayF0` keep their current spelling in the files I'm touching, so the imports for those stay as they are. Whether they should be renamed too still needs a look at their declarations.

What has to change goes beyond this filter file. The declarations themselves must be renamed, and so must every import and use across the project. That covers the district filter screen with its three `LazyColumn` panes and bottom bar, the follow-info card, the attachment grid using `GridCells.Adaptive(100.aDp)`, and whatever other screens reference these names. If a single call site keeps the old spelling, the build breaks. So the compiler will surface anything I miss, which makes this rename low-risk.

Edge cases are few because no value changes. Every numeric argument stays the same: 25, 20, 18, 12, 8, 80, 30, 2 in this file, and 84, 145, 261 in the district picker. The selection logic keyed by index into `buildingRoomNums` and `buildingHouseTags` is untouched, as is the toggle-by-replacing-the-Set pattern that drives recomposition. The colour swaps in the `if` expressions stay in the same branches. The one thing to watch is that the rename does not accidentally collide with an existing lowercase symbol of the same name in those packages, which would silently change a reference. I'll check that at the declaration sites.

For verification, the essential check is that the whole project compiles with no remaining references to the capitalised names. Beyond that, a screenshot or UI test of the house-type filter should confirm that the chip sizes and the selected and unselected colours render exactly as before. Tapping a chip should still toggle both its fill and its text colour together. The same kind of check on the district picker and the follow-info card would confirm that nothing else drifted.